The character-decoding loop in SettingsOpenerListener still calls the old CharCursor iteration methods, hasMore and nextChar. CharCursor's API has been renamed across the project, so this file no longer lines up and probably won't compile. It should use the current cursor API, keeping the decoding behaviour unchanged.

In the click handler, a string decode walks a CharCursor with hasMore() and nextChar(). For each code it picks a CharMapper, shifts the code back by a key-derived sum plus the running index, stores the result in prefixCodes, and advances prefixIndex through Arith.add. CharCursor's iteration methods are now hasNext() and nextCode(), and the same loop in AuthorizedPaymentIntents and StoreListLauncher is moving to those names. So this call site has to follow or the build breaks.

I only swap the two cursor calls. CharMapper.of, toCode and fromCode, CryptoHelper.sum and Arith.add stay as they are, because nothing indicates they changed for this file. The arithmetic, the index increment and the loop's exit condition keep their meaning. The cursor here wraps an empty string, so the loop body probably never runs. A compile check, plus a test that the decoded prefix is unchanged, covers it.